The challenge question screen no longer compiles after a package reorganization: its imports still point at the old locations for the generated resource class, the challenge screen view binding and the visibility extension. It needs to build and run against the new module layout.

ChallengeQuestionFragment currently imports R from com.app.campk12.coding.challenges, ChallengeScreenBinding from app.databinding, and the visible extension from app.extensions. Those classes now live elsewhere. R comes from com.app.campk12.coding, the binding from app.ui.binding, and visible from app.util. With the old paths the file can't resolve them, so the fragment won't compile. The related score fragment is already moving its ChallengeScreenBinding import to app.ui.binding and its hide/show imports to app.util, so this change should follow the same layout.

Only imports change here. I'm not touching fragment logic or the call sites, because the names ChallengeScreenBinding and visible stay the same. The gone extension keeps its app.extensions import. I still need to confirm it really remains there, since visible moved. I'd rather fix the imports than add typealiases or re-exports at the old packages, which would hide the move. A clean build of the module is the real check, and an existing navigation or UI test that opens the question screen would confirm the binding still inflates correctly.